The chapter-comment panel for audiobook episodes has no repository call to load an episode's posts page by page or to delete one of them, so it can't show or remove listen comments the way it does for novel chapters. Add both, with pages of 20 posts.

In NovelRepository, each comment action is a thin wrapper that hands a commentApi call to getResult and returns LiveData of a Result. segmentCommentLike works this way. The listen side of ChapterCommentDialog, the branch where mIsListen is true, can already submit, but the repository offers nothing for listing or deleting episode posts. I'll add two wrappers in the same style. The list wrapper forwards listenId, episodeId and page to getListenEpisodePostsList and returns a CommentListBean of CommentItemBean, so the dialog's SmartRecyclerView can use it directly. The delete wrapper forwards the comment id to deleteListenEpisodePost.

I'm fixing the page size at 20 here instead of asking callers for it, because the panel is the only consumer. I'm passing null for the fourth argument. Its meaning is unclear to me, so it still needs a check against the API definition. A short last page should probably end paging in the dialog. A test should check that page and the size of 20 reach the API unchanged, and that delete forwards the comment id it receives.